The fallback genre color "#4DFFFFFF" and the BPM range bounds (0 and 212) are written out as bare literals in several places: the filter adapters, the loops view model and the filters fragment. Each of these values should have one shared definition, so they cannot drift apart.

In GenreItemAdapter, onBindViewHolder looks up the first GenreColor whose genre matches the string. When none matches, it passes the literal "#4DFFFFFF" to holder.addGenreItem. The default parameter of addGenreItem in FiltersItemAdapter repeats that same literal, and LoopsViewModel uses it again when it fills in genreColor for migrated loops. If one copy changes and the others do not, genres without a color render differently depending on the path. I'll define DEFAULT_GENRE_COLOR once in the database package and refer to it from all three places. The BPM bounds get the same treatment: DEFAULT_MIN_BPM and DEFAULT_MAX_BPM go in the filters model package.

The value itself must stay "#4DFFFFFF" so the current look is kept. It also has to stay parseable by Color.parseColor, which throws on bad input. While I'm in there, the raw 5 passed to insert for the sort row becomes SQLiteDatabase.CONFLICT_REPLACE. A test should check that a genre with no matching entry still gets exactly "#4DFFFFFF".